When a reader buys several chapters at once, the chapter on screen stays locked. This happens whether the purchase starts from the reader menu's download entry or from the batch choice in a locked chapter's pay section. Worse, the pay section's batch choice does nothing at all: only the whole-book choice is handled. Whole-book purchases already reopen the chapter as bought. Batch purchases from both places should do the same, so that after paying the reader sees the unlocked chapter without having to leave and come back.

Today `onConfirm` reacts only to `data.index == 1`. It runs the whole-book purchase ndaction with a handler. When the handler gets message 3322, it subscribes once to `chapterViewModel.getBuyChaptersLiveData()`, calls `loadBuyChaptersInfo()`, and on the first emission removes the observer and calls `buyChapter(80)`. Any other index, including the batch choice at index 2, falls through silently. The menu's `onBatchLoadClick` runs the batch ndaction built from `NDACTION_BATCH_FORMAT` with no handler, so nothing happens after the batch is bought. In both cases the chapter stays in its locked state.

The refresh-then-rebuy logic is the right thing to do after any purchase, so I'll lift it into a private method, `openBoughtChapter`, that returns early when `chapterViewModel` is null. The whole-book path keeps its 3322 check but calls the method. The menu path gets an `NdActionHandler` that calls it. I'm relying on the batch ndaction informing its handler only when a batch is actually bought, which I should confirm in DoBatchNdAction. If it also signals on cancel, the handler needs a `msg.what` filter like the whole-book one. For index 2, the pay section passes a `payInfo` and puts the batch's check link in `data.content`. I'll attach the current chapter with `setChapterInfo(getCurrentChapter())`, set `checkUrl` to the content, and hand it to `BatchBuyHelper.checkBuyAsync`. Its callback then calls `openBoughtChapter`. If `payInfo` is null, I skip it rather than crash. Going through the helper means the same confirmation step as elsewhere, rather than a separate purchase call made here.

Edge cases: the current chapter may be null, and the menu path already passes an empty id in that case. I need to check that `setChapterInfo(null)` is tolerated. The observer is bound to the activity's lifecycle and removes itself after one emission, so repeated purchases won't stack observers.

Other files have to change too. The batch popup's item listener reads each row's choice from a view tag, so `ChapterBatchAdapter` needs to set `R.id.tag` to its data. `MulityWMLInfoAdapter` should put its holder under `R.id.style_view_holder` so the choice view can be found. A Robolectric test against the stub server should pin this down. It opens a book, uses the menu's download entry, and checks the "Next 3 chapters" and "All remaining chapters" prices and the coin and gift balances. It then buys, confirms the balance drops on the server, and confirms the chapter opens as bought. It does the same from a locked chapter's pay section.